On the points screen, pulling up at the bottom of the list never loads any more records, so only the first page can be seen. It should fetch the next page and add it below while pages remain, and say there is no more once they run out. Gold members (level 002) also see the copper badge and should see the gold one.

MyIntegralActivity's onFooterLoad only calls onFooterLoadFinish, so no further page is ever requested. I want to pin the fix down with a test in MemberJobTest: select the last list row, pull the AbPullToRefreshView up by 600, and expect 1 + 17 entries. A second pull should then leave the count at 18 and show the no_more toast. The test also covers the gold badge on nextVipLevel for level 002. To drive the pulls I need a finger-drag helper. NewsJobTest already has a private pull that sends a down, three moves and an up through dispatchTouchEvent, then idles once with waitFor.

Writing a second copy in MemberJobTest would duplicate it, so I am moving it into the shared base class, ServerJobTest, as a protected static method next to tap. NewsJobTest then drops its private copy and the SystemClock and MotionEvent imports, and both subclasses use the base helper. The base class gains those imports. The behaviour stays exactly the same, so NewsJobTest's pulls should still pass unchanged.